The smart app screen's view model no longer builds against its helpers. Opening a smart app, clearing its badge and answering the page's refresh_auth_token request all call helpers with argument lists and types that no longer match them, and the open flow relies on members of the view model that it cannot see. I want the screen to compile again with the same behaviour: badges clear on open when the rules allow, the new extra is stored, reconnects retry the chat id lookup, and a token refresh always gets an answer, including an error answer when the refresh fails.

Today the view model launches helpers that do not match their definitions. ClearBadgeCoroutine is called with three arguments, but its constructor takes only the model and a non-null String, and it implements a plain suspend () -> Unit instead of the receiver form that launchOnIO expects. The refresh_auth_token branch builds RefreshTokenAndSendEvent with a trailing null, but the helper exists only as a top-level function, refreshTokenAndSendEvent. The open intent launches PrepareSmartAppCoroutine, also with a trailing null. The open logic itself lives in SmartAppOpenCoroutine, which reads getCurrentState(), callbackRegistry and smartAppCallback, none of which the view model seems to offer.

I'll fit the callers to the helpers and the helpers to launchOnIO. ClearBadgeCoroutine becomes a suspend CoroutineScope.() -> Unit and takes a nullable chat id, because both call sites pass extra.smartAppId or the String? from clearSmartAppBadge. The trailing nulls go. The open intent runs SmartAppOpenCoroutine(this@SmartAppViewModel, extra).open() inside launchOnIO, and its import of PrepareSmartAppCoroutine is dropped. SmartAppOpenCoroutine and SmartAppFragmentStateReducer read currentState. Registration goes through connectionInteractor.addCallback(connectionCallback), so both properties change from private to internal. I'd rather widen these two than add a registry or wrapper methods to the view model just for one helper.

RefreshTokenAndSendEvent becomes a class of the same receiver shape. It calls getNewOpenidToken instead of joining an optional refresh job. The old function let a failure escape, and then the page never got its init reply. Now success sends the init action under the request's ref and smartAppId, and failure logs through Timber and calls sendErrorEvent with that ref. I still need to check that sendErrorEvent exists on the view model, can be reached from this helper, and takes the ref alone.

Order inside open() matters and stays as it is. The badge is cleared only when the fragment is visible or the app is not the main one. The extra is reduced into state before the connection callback is added and before getSmartAppChatId runs, so a reconnect sees the new extra. Tests should pin down that a hidden main app keeps its badge, that the state holds the new extra before the callback fires, and that a failing getNewOpenidToken produces an error event rather than an init action.